When the reading list is empty and the library holds no stories, the user should see the "empty reading list, no library stories" message and then be taken to Discover. Today the snackbar is built from a raw string resource ID instead of the message text, so it needs fixing.

In ShowAddStoriesRunnable, when isEmptyList is true and the activity has a content view, the code calls SnackbarUtils.showSnackbar with the content view and R.string.empty_reading_list_stories_no_library_stories, then starts DiscoverActivity. The other callers touched alongside this one, such as the profile mute listeners, pass an already resolved String. That suggests showSnackbar is meant to take text, so the int resource ID probably no longer fits its signature. I resolve the text at the call site with libraryCheck.activity.getString(...) rather than adding an int overload to SnackbarUtils. That keeps the utility narrow and matches how the other callers resolve text before calling it.

The null check on getContentView() stays as it is. Without a content view the snackbar is skipped, but navigation to Discover still happens. A test should check that the snackbar text equals the resolved resource string, and that DiscoverActivity starts whether or not a content view exists.